The reflow web view's JavaScript init call currently runs right after the background thread starts. That is probably before the page has finished loading, so the page's init function may not be there yet and reflow can fail to start. Init should run only once the page has loaded. Separately, article-info listeners get a raw JSON string and each one has to parse it; they should get a ready-to-use list of article info objects.

Right now the init script, JAVASCRIPT_INIT_METHOD_NAME followed by "()", goes through AQViewUtils.evaluateJavascript on _webView at the end of the setup method, just after thread.start(). Nothing ties that call to the page load, so it races the page. The WebViewClient set on _webView is empty, so I move the init call into its onPageFinished and evaluate it against the view passed in. This avoids a delay or polling loop. One thing to watch is that onPageFinished can fire more than once, on reloads or redirects, so init may run again. I still need to check that the page's init function tolerates being called twice.

For the article infos, the runnable that notifies _articlesInfoListeners passes articlesInfosJson through unchanged. I have it parse the string with Gson into a List of JsonArticleInfo using a TypeToken. That means ArticlesInfoListener.onGetArticleInfoForArticlesIdsOk takes a list now, and every implementer has to change with it. JsonArticleInfo's fields must match the keys the page sends. If the JSON is malformed, Gson throws inside that runnable, and I still need to decide whether that is acceptable. A test should check two things: init is evaluated only after page load, and a sample JSON payload reaches a listener as a correctly filled list.